TitledPagerAdapter extends a class named `l` and overrides methods called `e`, `g` and `v`, taking an `h_2` in its constructor. Nobody can tell what it does or which framework contracts it fulfils. It should read as an ordinary titled fragment pager adapter, so the code stays maintainable.

Right now the adapter keeps two parallel lists, sFragments and sTitles. It answers a count from the fragment list, a title from the titles list, and an item from the fragment list by position. All of this sits behind the single-letter names `l`, `h_2`, `e`, `g` and `v`, so whoever reads it has to guess that these are FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. I'm replacing them with the real androidx names and leaving the bodies alone. The behaviour should stay identical; only the readability changes. Other files are getting the same treatment (fragment lifecycle methods, ViewModelProviders, Glide types), so this fits that effort.

The constructor still passes the manager straight to super(fragmentManager). I'm keeping that single-argument form rather than switching to a behaviour-flagged constructor, because that would change lifecycle semantics. Callers constructing the adapter probably need a look to make sure they pass a FragmentManager. A quick check should confirm that a ViewPager using it shows the right count and page titles.